When a user saves from the share dialog, the app checks and asks only for read access to external storage, yet saving writes a file there. Until write access is granted, the save can fail. The check and the prompt should cover write access so that saving works once the user grants it.

Right now checkStoragePermission in ShareDialogFragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions with the same permission and code 0xfe, and it returns false so the current save stops. The doc comment describes this same read-only behavior. The save path writes to storage, though, so granting read is the wrong gate. A user can grant read and still be unable to write. Asking for WRITE_EXTERNAL_STORAGE in both the check and the request fixes this at the source. On Android, write access also brings read with it, so nothing that needs read should be lost. I'm also updating the comment to say "write".

The request code 0xfe stays as it is, so whatever handles the permission result probably keeps working. That handler still needs a look, in case it names the read permission directly. The manifest must declare WRITE_EXTERNAL_STORAGE, or the request will always be denied, so I need to confirm that. A test should cover two cases. If write access is denied, the method requests WRITE_EXTERNAL_STORAGE with 0xfe and returns false. If it is granted, the method returns true.